The fragment members-injector classes, NonFoodProductDetailsFragment_MembersInjector among them, implement an interface with the unclear name `Xi.g_2`. They also carry two marker annotations with unclear names, `dagger.internal.e_2` and `dagger.internal.s_2`. They should use Dagger's standard `dagger.MembersInjector` contract and its usual generated-code markers instead. That way the injectors work with Dagger-typed code and readers can tell what they are.

Right now NonFoodProductDetailsFragment_MembersInjector imports `Xi.g_2` and declares that it implements `g_2<NonFoodProductDetailsFragment>`. Its static `create` also returns that type. It holds three providers: analytics, navigator and fragment dialogs. Because the type is `g_2` rather than `MembersInjector`, anything written against Dagger's own interface cannot accept these injectors. The class is also hard to recognise as an injector.

I am changing the declared interface and the `create` return type to `MembersInjector`, and the two markers to `DaggerGenerated` and `QualifierMetadata`. The same rename is needed across every sibling injector, such as SecretCodeFragment, PlpDepartmentFragment and the coupon list fragments. It is also needed in anything that holds the result of `create` as a `g_2`, which I still need to check.

I don't want to keep `g_2` and have it extend `MembersInjector`. That would leave the unclear name in every signature. I also need to confirm that the class's inject method matches `MembersInjector.injectMembers`, since `g_2`'s own method name is unclear.

A test should check that `create` returns a `MembersInjector`. It should also check that injecting a fragment fills all three fields from their providers.